When a clip's URL no longer resolves on the server, the video player goes ahead anyway. It tries to play whatever local file it has, and the user gets no explanation. We want a failed download to show the short message "视频下载失败", hide the progress circle, and leave the video view empty, so that no broken or partial file gets played.

Right now PlayerTask downloads in doInBackground and catches IOException, printing the stack trace. onPostExecute then sets mLocalUrl on the VideoView and starts playback without condition. It has no way of knowing whether the download worked. A failure partway through can also leave the output stream open and a half-written file on disk. I add a mSuccess field that is set only after the copy loop finishes. onPostExecute then checks it and shows a toast instead of calling setVideoURI. Passing state to onPostExecute through the Void result type would work too, but a field is the smaller change. The streams move into try/finally so that both close even if one throws. On IOException I delete the file at mLocalUrl so a partial file is not treated as complete on a later run. I also guard the progress calculation with total > 0, since the body length may be unknown or zero.

The test logs in, grants storage permission, starts the player against a path the test server does not serve, and waits for the progress circle to reach GONE. It then checks that the latest toast reads "视频下载失败" and that the video URI is null. I should still check how the request path treats a non-success response. The test expects that case to count as a failure, but I need to confirm it does not simply skip the write branch.